The HTTP post helpers write the full request body to the log under the "TT" tag. That body often carries personal data, such as a phone number sent at registration, and it ends up in the device logs. Posting should still be logged, but the body's contents must not be.

Both post overloads in BaseHttpConnection call Log.i with the "TT" tag. The message is the method signature followed by "输入参数:" and the serialized body: the JSONObject string built from MapParms in one overload, and inputParams in the other. Each request's payload therefore ends up in logcat in plain text. A register call that carries MobileNum is an example.

I want to keep the log call so that tracing which entry point fired still works, and simply drop the parameters from the message. Masking particular fields would mean knowing every sensitive key, and that would easily go stale. Removing the call entirely would lose the trace. The request itself is left alone: settingPost still gets the same params, and getResult still gets the same waitingTime. There are probably other places that log bodies or responses, and they still need a look. A Robolectric test should post a registration with a known phone number and check two things: the server received that number, and the log for "TT" is not empty while none of its entries contains the number.